The view models in the play module log through a class named `Logger3`. That name says nothing about what the class is for. The logger class is being renamed to `PlayLogger`, so every caller has to follow the new name or it stops compiling. This includes the CPA game list view model and the other paged refresh view models. Logging output and behaviour should stay exactly as before.

In XQCpaGameVM, `Logger3` is imported from `unnamed` and used in three places. `loadCpaList` logs "accept  list size ->%s" when a non-empty CPA list arrives. The observer's `onError` calls `error(e)` before `finishLoading(isRefresh)`. `refreshData` logs "refreshData" before resetting `page` to 1 and reloading. The only problem is the name. Once the class is `PlayLogger`, the old import no longer resolves. I keep each call, its arguments and its position, and change only the class reference. Paging, the 20-item last-page check and `finishLoading` stay untouched.

I considered keeping a `Logger3` alias that delegates to the new class. That would leave two names for one thing, so I'm updating every caller instead. SystemNoticeVM, DrawCashRecordVM, ExchangeDetailVM, WXRedPackVM, MyRecordVM, MyCouponFragmentVM and both MyExperience view models need the same swap. Some of them call `a(...)` rather than `log(...)`, so `PlayLogger` has to keep `log`, `a` and `error` with the same signatures. No behaviour changes, so a clean compile with no remaining `Logger3` references is the real check. A quick refresh run should still show the same log lines.